When a user taps save on a car variant but is not signed in or has not verified their email, the screen they are sent to does not know a save was pending. Once they finish that step, the variant they tried to save should be saved for them automatically, so their intent is not lost.

In VariantsFragment, the save handler checks sign-in state and email verification. When the user is not signed in, or when isEmailVerified() on mViewModel returns false, it navigates through VariantsFragmentDirections (the second branch goes to actionVariantsFragmentToVerifiedEmail). It passes carId from mCarModelId, variantId and carMakeId, each falling back to 0. Those ids say which variant was in view, but nothing says the user was in the middle of saving. So the destination cannot tell a detour caused by a save tap from any other visit, and it cannot finish the save afterwards. The remaining branch, which toggles between saving and deleting, deleting through mSaveItemId, does not need to change.

I plan to pass isPreSaveItem = true in both navigation calls. An argument makes more sense than state in the view model because it goes with the destination and survives back-stack changes. The nav graph probably needs an isPreSaveItem boolean argument, defaulting to false, on each target so other callers keep working. The receiving screens still need to read it and trigger the save. A test should confirm both branches pass true along with the ids, and that landing without the flag does not save anything.